The category goods list (opened with a cat_id) parses the same reply twice: once as ShopeListBean and again as SpecialSellBean, only so its goods can be handed to the shared GoodsAdapter. Its prices never get the "国币" suffix, even for items that are bought with 国币. The goods list should read its goods from its own bean, and exchange items should show their price followed by "国币", just as they do on the other tabs.

At present ShopeListBean.Result holds an ArrayList of its own nested Goods class. That class carries only goods_id, name, shop_price and goods_img. GoodsAdapter works on SpecialSellBean.Goods, so in onResponse ShopeListActivity runs gson a second time over the same string as SpecialSellBean just to get a list the adapter accepts, and passes isGuobi=false. Two bean classes describe the same JSON, and the screen has no way to know per item whether a price is in 国币. The class comment already says this reply is the same JSON as SpecialSellBean. So the simplest fix is to drop the duplicate nested Goods and type Result's goods field, setter and getter as SpecialSellBean.Goods. Any extra fields, such as is_exchange, then get populated from the one parse.

With that done, GoodsAdapter no longer needs the isGuobi constructor flag. It can decide per item, adding "国币" when getIs_exchange() equals "1". Every caller of the three-argument constructor has to change, not only ShopeListActivity. The other tabs' fragments probably pass true or false today and still need a look. Anything else that refers to ShopeListBean.Goods will also stop compiling and must be moved over. A test should check that the grid on this screen shows "300国币" for an exchange item and a plain "￥129.00" for a normal one. Sorting and opening the detail with the right goods_id should keep working.